AppUtils.parseJsonObject hands back an untyped result, so every caller has to cast it to the bean class it just passed in. That cast adds noise and hides mistakes. The helper should return the requested type directly, and callers should read cleanly without casts.

Today every call site, such as the intimacy-list cache read in IntimacyListFragment, writes something like (IntimacyBean) AppUtils.parseJsonObject(cache, IntimacyBean.class). The Class argument already names the target type, so the cast only repeats it. I want parseJsonObject to take a Class<T> and return T. The compiler then infers the type from the argument, and a wrong assignment fails at compile time rather than as a ClassCastException at runtime. I prefer this over keeping the Object return and adding a second typed wrapper, because that would leave two ways to call the same helper.

Once the signature is generic, each cast is redundant but still compiles. I drop them so the code stays consistent. That covers this fragment, the visitor-list fragments, the login and user-info tasks, the H5 gift handlers and the rest. Null handling doesn't change: this fragment still checks cacheBean != null and getErrno() == 0. Any caller that relied on a raw Object probably needs a look. A test should confirm that parsing valid JSON yields a populated typed bean and that bad input still returns null.